In the chat screen, the message list's spacing setup converts the same 15dp value to pixels twice, once for each argument of the item decoration, in one long line. I want it computed once and reused so the spacing reads clearly and stays consistent. Visible spacing should not change.

When ChatActivity sets up the RecyclerView cRlv, it adds a SpacesItemDecoration. It builds it with two separate calls to ScreenUtil.dip2px(this, 15), one per argument. The comment says 15dp goes on both sides of each message and below it. Both values are the same, but the duplicated calls make that harder to see. They also invite the two drifting apart if someone later edits only one. I'll compute the pixel value once into a local `spacing` and pass it as both arguments.

I'm not adding a class-level constant or changing the SpacesItemDecoration constructor. That would widen a purely local cleanup. Behavior should stay identical, since dip2px gets the same inputs. The adapter setup and the Realm query for messages by chatId stay as they are. No other code needs to change. There is little to test beyond checking that the message spacing still renders at 15dp on each side and below.